The custom SSL socket factory forces every socket it creates to use TLSv1 and nothing else. Many servers have dropped TLSv1 support and now accept only TLS 1.2 or newer, so connections made through this factory fail during the handshake. Sockets from this factory should instead negotiate TLS 1.2, or TLS 1.3 where the platform supports it, and never fall back to older versions. This keeps the app working against current servers and stops the factory from pinning connections to an outdated protocol. All of the factory's socket creation paths should behave the same way.

Right now every `createSocket` overload in `TLSSocketFactory` hands its result to `enableTls1Only`. For any `SSLSocket`, that helper calls `setEnabledProtocols` with a fixed array holding only "TLSv1". Whatever the underlying context could negotiate, the handshake can only offer TLS 1.0, so it fails against any server that has dropped it. The hardcoded single-protocol array is the cause.

Replacing the literal with a fixed array of "TLSv1.2" and "TLSv1.3" is tempting but wrong. `setEnabledProtocols` probably throws if handed a protocol name the socket does not support, and TLS 1.3 is missing on older runtimes. I'll start from `sslSocket.getSupportedProtocols()`, copy it into a mutable list, keep only "TLSv1.2" and "TLSv1.3" with `retainAll`, and pass that array on. Each socket then gets the intersection of what it supports and what we allow. The order follows the supported list, not mine. Because the method's meaning changes, I'll rename it to `enableTls12AndUp` and update all six overloads. It is public static, so other callers of the old name probably exist and need to be found and updated too. The non-SSL branch stays as it is: a plain socket is returned untouched.

Edge case: if a platform supports neither version, the filtered list is empty, an empty array gets set, and the handshake should then fail instead of silently using an older protocol. That matches the goal, but the constructor's `SSLContext` setup still needs checking, since the protocol string used to create the context decides what the delegate supports. A test should create sockets through each overload and check that `getEnabledProtocols` contains only TLSv1.2/TLSv1.3 entries that are also in `getSupportedProtocols`, and never TLSv1 or TLSv1.1.